The timed-task screen has three problems. The background load writes rows straight into the list the adapter shows, off the main thread, so the list can change under the UI. If the config holds a non-numeric hour or minute, the load fails with nothing handled, and the loading indicator never closes. Tapping a task's open/closed toggle also does not stick: the state flips and then flips back in the backing list.

Loading should only touch the displayed list on the main thread. A failed load should still close the loading indicator and show the list. Toggles should keep their new state.

Right now `dealObservable` runs `dealData` on a new thread. That method builds a `TimeTaskViewModel` for each addon config and calls `models.add` for each one, then calls `sort()`, all on the background thread. The adapter holds that same `models` list. The comment in `onCompleted` admits this: it calls `adapter.setNewData(models)` again only because the list was changed off the main thread. Until then, the adapter's backing list changes while the UI thread may be reading it.

My fix is to have `dealData` build its rows into a local list and publish that list to a field, `loadedModels`, at the end. `onCompleted` runs on the main thread, so there it adds those rows to `models`, sorts, and then calls `setNewData`. I move `sort()` to the main thread too, since it reorders `models`. I considered two other approaches: wrapping `models` in a synchronized list, or having the Observable emit the list. Emitting the list would be cleaner, but the Observable is typed `Observable<Void>` and `dealData` returns `Void`. Changing that type would spread into `onNext` and the create call. A field handed off by the scheduler changes less. The field is written before the stream completes and read in the completion callback, so the handoff to the main thread should order the two. Mutation still appends, as before. Whether `models` holds stale rows from an earlier load is unchanged, and the reload path probably needs a look to be sure it still clears the list first.

The error path is currently empty. The javadoc says a non-numeric hour or minute makes `Integer.valueOf` throw, and that error lands in `onError`. Because `onError` does nothing, `closeLoadingFragment()` never runs. In `onError` I call `adapter.setNewData(models)` and `closeLoadingFragment()`. `dealData` now fills only a local list, so a failure partway leaves `models` untouched, and no half-built rows leak into the display.

The toggle bug is in the click handler. It flips `model.getTimeTaskModel().setOpen(...)`, then loops over `models`, and for the entry equal to `model` it sets open to the negation of the value it just wrote. That entry is most likely the same object, so the second write undoes the first. The entry should take `model`'s new state directly, with no negation.

A test should cover three things. First, a well-formed config shows every row, sorted, with the loading indicator closed. Second, a config with a bad hour or minute still closes the indicator and leaves the list as it was. Third, tapping a toggle once leaves both the tapped model and its `models` entry in the flipped state, and tapping again restores the original state. I would also check that `models` is never modified on a thread other than the main thread during a load.